Several of our Kotlin helpers use variable and parameter names that describe the wrong thing. In the per-VDA machine poller, the map parameter is named as though it holds maps of machine metrics, but it actually maps each computer key to a list of metrics. This kind of mismatch makes the polling and merging code harder to read and review, and it invites mistakes when someone later extends it. The names should say what the values really are, and behaviour must stay exactly the same.

In pollPerVDAMachineCompletionService, the first parameter is a ConcurrentHashMap from String to MutableList<ExUnoMetric>, yet it is called computerKeyToMapsOfMachineMetrics. The code uses its size to decide how many polls to run, one per key, each with its own TIMEOUT_IN_SECONDS. It appends each future's metric lists onto the existing list for a matching key and drops results for keys it doesn't hold. It finally returns a shallow HashMap copy. None of those steps involve nested maps, so "MapsOf" is simply wrong. Renaming the parameter to computerKeyToMachineMetrics matches the local name machineMetrics already used in the forEach destructuring.

I'm keeping this purely to a rename. It would be tempting to also rewrite the 0..size - 1 loop as repeat(size) or to touch the timeout handling, but that mixes behavioural risk into a naming cleanup. The comments about empty maps polling nothing and lists being appended rather than replaced stay accurate as written. Because the parameter is positional, callers probably pass it by position and need no change. Any call site using a named argument would break, though, so I still need to check for that.

The same misnaming pattern appears in sibling helpers, and I'm fixing them alongside. Failure-code counts are labelled as session states, a load index is called machine, sessions are called machineIds, and a Session is called applicationInstanceSessionKey. No test needs new assertions. The existing tests for the poller should pass unchanged, covering the per-key poll count, append semantics and the dropping of unknown keys, and that confirms the behaviour is untouched.